The adapter singletons (UserAdapter and its sibling adapters) don't compile. Each getInstance() returns a field from a holder class written with a literal dollar-sign name, such as UserAdapter$AdapterHolder, and no class by that name exists in the source. Each getInstance() should hand back one lazily created instance per adapter, and the project should build.

Right now UserAdapter.getInstance() returns UserAdapter$AdapterHolder.instance. That name doesn't resolve to any nested class declared in the file, so the reference fails to compile. It is unclear why the name was written that way. SdkAdapter, ExtendAdapter, ActivityAdapter and PayAdapter have the same broken reference, so I'm fixing all five the same way.

I'll declare a private static nested class AdapterHolder in each adapter. It holds a static instance field that a static initializer fills with a new adapter, and it has a private constructor. getInstance() will then read AdapterHolder.instance. This is the initialization-on-demand holder idiom. The JVM only initializes the holder on the first getInstance() call, and class initialization makes creation lazy and thread-safe without any locking. Other options, such as an eager static field or double-checked locking, would change when the instance gets created or add complexity.

A test should check that repeated calls to getInstance() return the same object.